Several SDK calls have no tests that run them against the mock server: reading a transaction's detail, sending a voucher, fetching the merchant profile by terminal serial number (both the header form and the path form), and updating a merchant parameter. Nothing checks which endpoint each call hits, what it sends, how it reads the answer, or that a merchant without the SmartPOS product is refused before any request is made. I want these behaviours covered so that a change to routes, field names or product gating breaks a test rather than an integration.

The server-backed test class already covers some calls with one pattern. RestJobsServer.answer sets a canned reply, the public OpenPaySdk facade makes the call, the result is cast to OpenPayResult.Success, and takeCall() is used to check the method and the path under MERCHANT_PATH. That pattern covers QR creation and the plain merchant profile. getTransactionDetail, sendVoucher, getMerchantProfileWithTerminalSerialNumber, getMerchantProfileSerialNumber and setUpdateParameters have no tests like that. So their routes, request bodies and reply mapping are unpinned, and so is their product gating.

I'll stay with the existing pattern instead of mocking the repository layer. The value is in the real HTTP round trip: the JSON field names going out, and how the reply is parsed coming back. For getTransactionDetail, the reply I'll give uses an envelope with trace_id, timestamp, status and a data object. The test should show that the detail is read from inside data and mapped to transactionDetailId, transactionDetailAuthorization, transactionDetailAmount and transactionDetailReference, through a GET on transactions/tx1.

sendVoucher is the odd one out, because its reply carries nothing useful. I'll answer with an empty MockResponse and expect Success(true). That pins down that an empty 2xx body counts as success and is not treated as a parse failure. The request must be a POST to terminals_with_out_ptid/send_voucher. The route name is unusual, but it is what the call uses, so the test should lock it. I'll parse the body with JsonParser and check that transaction_id and send_to carry the values passed in through OpenPaySendVoucher's transactionId and email. The email-to-send_to rename is exactly the kind of thing a careless refactor breaks.

The two serial-number profile calls differ only in where the serial goes. One sends it in a terminal_serial_number header on the usual smartpos/merchant-info path. The other appends it to the path. Each test should assert that difference explicitly. Each should also read a field the plain profile test doesn't cover, such as installationTicket, loginDate and allowSmartpos.indReturnControl. For setUpdateParameters I'll check that it is a POST to smartpos/update-parameters, that the body carries merchantParam and valueParam, and that the returned category, merchantParam and valueParam come back intact.

The edge case that matters most is gating. I'll re-initialise the SDK with OpenPayIntegrator.TERCEROS_1 and a merchant whose product_types list holds only MPOS. Initialisation makes its own requests. In the current setup that looks like two, which I'll drain with takeCall(), though I should confirm exactly what initSdk sends. After that, each of the three SmartPOS-only calls must fail with OpenPayError.ProductTypeNotAvailable, and RestJobsServer.apiCalls must stay empty. The empty check is what proves the refusal happens locally and not after a round trip. It depends on initSdk resetting state cleanly, and on @After tearing it down so that later tests aren't affected.

The only supporting changes are the new imports for OpenPayError, OpenPayIntegrator, OpenPaySendVoucher and MockResponse. If the production calls behave as I expect, nothing else needs to change. If a test fails, it points to a real mismatch in a route, a field name or the gating, and that would need fixing in the SDK itself. In the same spirit, the payment-link tests are getting matching coverage for check, update, expire and cancel.